The Google login endpoint is declared as a suspending Retrofit call that returns a Flow of the wrapped response. Retrofit's suspend support does not produce a Flow that way, so the signature is wrong. The endpoint should return the wrapped result directly. LoginRepository must keep returning a Flow of LoginResult for Google login, and LoginUseCase must keep working.

Today GoogleService.login is a suspend function whose return type is Flow<GenericWrapper<Int>>. LoginRepository calls it and maps the Flow into LoginResult. A wrappedObject that is null or not GOOGLE_LOGIN_SUCCESS becomes googleFailed. LoginUseCase wraps the call in rxSingle and takes first(). A suspend function returning a Flow means Retrofit is asked to deserialize the body into a Flow, which probably fails at runtime or needs a converter that isn't there. So I'm changing the interface to return GenericWrapper<Int> directly.

The repository's public signature still returns Flow<LoginResult>, and I want to keep that so callers don't change. I'll wrap the suspended result with flowOf(...) and keep the existing map body as it is. Since the function isn't suspend, the call inside flowOf only compiles if the repository method is suspend or runs in a coroutine context, so that needs checking. The alternative is flow { emit(...) }, which defers the network call until collection. LoginUseCase drops first() and its import. A test should pin that both null and non-success wrappedObject map to googleFailed, and that success maps to success.